Only the mosaic root screen does the app's usual stats tracking when it becomes visible or hidden. The new browsing roots, such as the tab bar root and other menu-based roots, skip it. That leaves the visible-screen counter and the stats session wrong whenever one of those roots is the screen on top. Every navigation root should take part in stats tracking the same way the app's other screens do.

Right now MosaicRootBrowsingActivity overrides onStart and onStop itself. In onStart it increments GBApplication's counter, starts StatsManager tracking if it isn't running yet, and starts extern stats for the activity. In onStop it decrements the counter, stops tracking once getCounterStateForBackground() reaches 0, and stops extern stats. The tab bar root and the new AbsBrowsingRootActivity base extend RootActivity without that code, so those screens are never counted. I could copy the same overrides into each root, but every root shares RootActivity, so I'll move the pair of overrides there once and delete them from the mosaic root. That also drops its GBApplication and StatsManager imports.

I have to keep the order exactly as it is: the counter changes before the super call in both methods, and tracking stops only when the counter reaches zero. Before moving the code I'll check that no subclass still overrides onStart or onStop without calling super, because that would skip the tracking entirely. A test should rotate or stack two roots and confirm the counter goes back to 0 and tracking stops only when the last visible screen stops.